The rendering and collision code in PhysicsScene is harder to read than it needs to be. Text anchors are passed as bare numbers, which only make sense because comments spell out which flag combination each one stands for. There is an unused local in the draw routine. In the collision and settling paths, values are copied into throwaway aliases that add nothing and hide what is actually being mutated. I want this cleaned up so the code says what it means directly. Behaviour and output must stay exactly the same.

In the draw routine, radius labels are drawn with anchor 17 and constraint labels with anchor 65. The radius and segment uses carry a comment explaining that 17 is Graphics.HCENTER | Graphics.TOP and 65 is Graphics.HCENTER | Graphics.BASELINE. The Ball branch also uses 65 but has no comment, so a reader has to remember the earlier one. Writing the flag expressions themselves makes the meaning local to each call. Since the comments already record the equivalence, the values passed stay the same. The comments can then shrink to what the label's placement means: below the centre point, or on the segment midpoint.

The draw loop also declares screenW as 0 before iterating and never uses it. Dropping it changes nothing.

In the collision test, projected is copied into clearance before the sensor check. That branch reports the hit and lets the particle pass unchanged, then solverState.limit is set from clearance. Neither value is reassigned in between, so I can assign projected directly and remove the copy. I'll check that nothing between the sensor check and the assignment touches projected, so the rewrite is exactly equivalent.

The two settling blocks both build extra from the particle's velocity scaled by FixedMath.ONE minus solverState.limit. Then they write "Vec2 corrected = impulse", add extra to corrected, and call moveTo(corrected). The first block even has a comment warning that corrected is the same object as impulse. That warning exists only because the alias suggests a copy when there isn't one. Adding to impulse and passing impulse to moveTo says the same thing without the trap. I'll leave the aliasing out rather than switch to a real copy with new Vec2(impulse). A copy would be more defensive, but it changes what impulse holds after the call. If later code in either loop reads impulse, it would see a different value. The point here is to keep behaviour fixed, so I keep the in-place mutation and make it visible. Whether impulse is read again after moveTo is worth a quick look in both places, but the behaviour is the same either way.

Edge cases are minimal. The settling exit test, Math.abs(FixedMath.ONE - solverState.limit) < 200, is untouched. The sensor early path still notifies and returns before limit is assigned. Graphics must already be in scope in this file, because drawArc and drawString are called on a Graphics object. It is probably imported already, but I'll confirm that before building. The same kind of cleanup is going through MenuScreen alongside this, so the two files stay consistent in style.

For tests, the important thing is that output is unchanged. A rendering check should compare label positions for particles and for both Segment and Ball constraints against the previous anchors. A physics regression check should run a few steps with a particle hitting a solid constraint and a sensor. It should confirm identical final positions, the same number of settling passes, and that the sensor hit is still reported with the particle passing through.